When the regional screen's activity is recreated, for example after a rotation or after the process is killed and restored, a second regional fragment gets stacked on top of the one the system restores. The old one keeps its state but is orphaned, and the page the user sees starts fresh. After recreation there should be exactly one regional fragment, and it should be the one the system restored with its state.

At the moment `regionalFragment` is built eagerly with `RegionalFragment.newInstance()` in the property initializer. The setup code then always adds it to `content_main` through `FragmentUtil.addFragment`, tagged with the class's simple name. On recreation the `supportFragmentManager` has already restored the earlier instance under that tag, so we end up with two. Worse, the field the activity uses for hide/show points at the new instance, not the restored one. That breaks the promise in the KDoc that state survives visits to the selection page.

I'm making the property lazy so that it first looks in `findFragmentByTag(RegionalFragment::class.simpleName)` and creates a new instance only when nothing is found. I'm also guarding the add with `isAdded`. The lookup has to happen lazily and not at construction, because the fragment manager restores its fragments during `onCreate`; by the time the setup code reads the property, the restored fragment is there. The tag used for the lookup must stay the same as the one passed at add time. `regionalSelectionFragment` probably has the same restore problem and still needs a look. A test should recreate the activity and check that only one fragment with that tag exists, that it is the restored instance, and that hide/show still acts on it.